The quiz item list screen uses a bare number, 501, as the request code when it opens the edit screen, and it checks for that same literal when the result comes back. The code should be a single shared, named value. That keeps the launch and the result handling from drifting apart and keeps request codes from colliding across screens.

Today QuizItemListActivity starts QuizItemEditActivity_ with startForResult(501). Its onActivityResult switches on requestCode with a case 501 that calls adapter.notifyDataSetChanged() only when the result is RESULT_OK. The two 501s are linked only by convention. If someone edits one and not the other, the list quietly stops refreshing after a save. SettingsActivity has the same pattern with 502, and its comment warns outright that the code must match onActivityResult. So the fix belongs in a shared place, not in each activity.

I'll use a named constant in Consts, REQUEST_CODES_EDIT_QUIZ_ITEM, for both the launch and the case label. Since it sits in a case label, it has to be a compile-time int constant, meaning static final with a literal value. I'll probably keep 501 as that value so behaviour does not change. SettingsActivity switches to its own constant for 502 at the same time. A test should pin down that saving an edit still refreshes the list and that cancelling still leaves it as it was.